The small helper classes around SkuHandler call opaque numbered static entry points such as access$17700. Nobody can tell from them what each callback actually does. Each helper should call a SkuHandler method whose name says what it does, so the callback code can be read and maintained.

SkuHandlerBooleanConsumer is a shared, stateless Consumer. It casts each value to Boolean and forwards it to SkuHandler.access$17700. The name says nothing about what happens to the Boolean, and the same problem runs through the sibling runnables, predicates and callables. I'm giving SkuHandler's static entry points descriptive names and pointing each helper at them. Here the Boolean goes to handleBooleanResult. I'm keeping the singleton consumer classes as they are rather than folding them into lambdas. That keeps the change to a naming exercise and leaves call sites and the shared instance alone.

The cast and the one-argument call are unchanged, so behaviour should be identical as long as the renamed method keeps the old body and signature. SkuHandler has to expose handleBooleanResult with package-level access or wider, taking a Boolean. Every other reference to access$17700 probably needs a look too. A test should check that accept passes the Boolean through unchanged, and that a non-Boolean still fails with a ClassCastException.